The test helper `habitsOf` in HabitRepositoriesTest is more complicated than it needs to be. To read the habits for a date, it starts a separate collector, fills a deferred result from it, and then cancels that collector. The helper should simply return the first successful list of habits for a date. Simpler test plumbing is easier to read and to trust.

Right now `habitsOf` runs inside `runBlocking`. It launches a coroutine that collects `categories.getHabitsByDate(date)` and completes a `CompletableDeferred` when it sees the first `Resource.Success`. It then awaits that value and cancels the launched job. A comment justifies this as "collected as the home screen does, until cancelled". That is a roundabout way to take the first matching emission. It also drags in the `CompletableDeferred` and `launch` imports.

The flow API already covers this: `first { it is Resource.Success }` suspends until a success arrives, then cancels collection on its own. With that, the helper becomes a single expression returning `.data!!`, and both imports and the comment can go. Loading or error emissions that come before the success are still skipped. If the flow ends without a success, the call throws NoSuchElementException, whereas the awaited deferred would hang.

In EditorsTest, the doc comment on `stored` says the save "runs on while the screen closes". That wording probably ought to be trimmed to match.

The existing tests that call `habitsOf` should keep passing unchanged.